The pointer effect class has confusing names. Its bitmap field is called `hoverlight`, which is also the name of a different effect class. Its alpha field is `Bitpha`, and the constructor parameter is `bitlong`. A reader can easily think this class shares state with the hover-light effect, or misread what the fields hold. The fields and the parameter should have names that say what they are: the pointer bitmap, the paint alpha and an incoming bitmap. The drawing and fading behaviour must not change.

Right now `Pointer` stores its bitmap in a field named `hoverlight`. The constructor takes `bitlong` and assigns it there. `draw` checks that field for null, and when `Var.pgma` is 0 and `show` passes, it hands the field to `canvasDown`. The alpha lives in `Bitpha`. `reset` sets it to 250, `show` lowers it by 5 while it is at least 5, and `canvasDown` passes it to `paint.setAlpha`. None of this logic is wrong. The names are the only problem: `hoverlight` clashes with the `Hoverlight` class, and `Bitpha` and `bitlong` don't say what they hold.

I'll rename the field to `pointer`, the alpha to `alpha` and the parameter to `bitmap`. This matches the cleanup going on in `Particle`, `Rainbow`, `Hoverlight` and the hexagon classes, where `Bitpha` becomes `alpha` and `bitlong` becomes `bitmap`. I won't introduce a shared base class for the alpha handling. Each effect fades with its own start value and step, so pulling that out would change much more than a rename needs to.

These fields are package-private, so other classes in the same package could read `Bitpha` or `hoverlight` on a `Pointer` directly. I still need to search for such uses before compiling. A field named `pointer` inside class `Pointer` is slightly redundant, but it is clear. A test should pin down that alpha starts at 250 after `reset`, drops by 5 per call of `show` while nothing new has been touched, and never goes below 0.